The favourite-news presenter, like several other classes in the project, spells out every RxJava type by its full package path inline: the composite disposable, the schedulers, the Action and Consumer callbacks. This makes the subscription chains long, noisy and hard to scan. A reviewer has to read past package prefixes to see what the code actually does. The goal is to have these classes refer to the types by their simple names, as the rest of the Java code does. There should be no change at all in behaviour, threading or error handling.

Right now FavouriteNewsPresenterImpl writes io.reactivex.disposables.CompositeDisposable for its disposables field and for the constructor that creates it. The deleteAll path uses io.reactivex.functions.Action and Consumer<Throwable> when subscribing to repository.clearCache(). The news-loading path builds an io.reactivex.disposables.Disposable from repository.getNews(). That chain uses Schedulers.io(), AndroidSchedulers.mainThread() and two Consumer callbacks, all fully qualified. Nothing is wrong with the logic. It is purely a readability problem, and the same pattern appears in the exchange-rate presenter, PagedPresenter and the Room-backed AppComponent, so I'm cleaning them together.

The fix is to add proper imports for AndroidSchedulers, CompositeDisposable, Disposable, Action, Consumer and Schedulers, then use the short names everywhere. I considered a wildcard import of io.reactivex.*, but the subpackages would each still need their own import, and explicit imports keep it clear where each type comes from. The one thing to check is name clashes. Consumer and Function also exist in java.util.function, and Action or Function could collide with project types. This file imports only java.util.List plus project model and repository classes, so the short names are unambiguous here. In PagedPresenter I should double-check the same for Function and Publisher.

Behaviour must stay identical. The empty-list check still calls the same view method. The error consumer still calls view.showError(). deleteAll still calls view.showEmpty() on success and swallows the failure, as its comment says, and I'm not touching that semantics. No test logic changes are needed. The real check is that the module compiles and the existing presenter tests, if any, still pass. That confirms the imports resolve to the same io.reactivex types as before.